On the settings screen, the referral code field does not show what the user types. Its value comes from the language chooser's button label, so the field, and the placeholder that receives the same value, display language text instead of the referral code. The field should reflect the referral code as it is typed and edited. Separately, the prices in the discounted package dialog, both the sale price and the 95% price, should be formatted with the app's shared number formatter, so that amounts look like counts elsewhere in the app for both the "₫" layout and the other-currency layout.

In the composable lambda that builds the settings text field, the value is read by casting `screen.state` to `ChooseCallbackHolder` and taking `languageBtnText.getValue()`. That string is passed to the field and to the placeholder lambda, and edits go back through `CallbackDispatcher` 0. The field is meant for a referral code, so it is bound to the wrong piece of state. It shows the language button label, and the cast assumes the screen's state is a `ChooseCallbackHolder`. If the state is really the settings view model, that cast probably fails at runtime. The fix is to cast to `SettingsViewModel` and read `referralCode.getValue()`, and to update the comment to say the field shows the referral code typed so far.

I also need to check that `CallbackDispatcher` 0 writes edits into `referralCode` and not into `languageBtnText`. Otherwise the field would display one value while edits land in another, and typing would appear to do nothing. That dispatcher is in another class, so I will confirm it there instead of assuming it matches.

The price block in the dialog computes `amount` from `getSkuPriceLong(salePercent.intValue(), packageId)`. It builds `price.element` with the number first and " ₫" after it when `getSkuCurrency()` equals "₫", and with currency, a space, then the number otherwise. `discountedPrice.element` follows the same two layouts, using `(long) (amount * 0.95)`, so the long cast truncates (199 becomes 189). I am swapping all four `PriceFormat.format` calls for `WordUtils.formatCount` and leaving the currency check, the concatenation order, the 0.95 factor and the truncation as they are. I am not adding a second formatter or a fallback. The two imports change to match: `PriceFormat` and `ChooseCallbackHolder` go out, and `WordUtils` and `SettingsViewModel` come in. Before dropping the `PriceFormat` import, I will check whether `formatCount` accepts a long directly or needs a cast, and whether it groups digits the way the old formatter did.

Tests should cover two things. First, that the settings field renders the current `referralCode` value, and that the value changes after an edit. Second, that for a "₫" SKU and for a non-"₫" SKU, both the price text and the discounted price text match `formatCount` of `amount` and of the truncated 95% amount. Using 199 and 100000 as inputs pins the truncation, giving 189 and 95000 before formatting.